While a vehicle allocation is in flight, the user can switch to a different vehicle, so `currentVin` changes. The allocation flow keeps reading `currentVin` after its blocking service calls. It can then request enrollment status for a different VIN than the one it allocated, and it can store an allocation or status that belongs to the old VIN against the new one. The flow should work against a single VIN from start to finish. If the active vehicle changed in the meantime, it should not commit its results, and it should report the allocation as failed.

Right now the allocation method checks `currentVin` for null. It then reads that field again for logging, for `performVehicleAllocation`, and later for `requestEnrollmentStatus`. Those service calls are probably synchronous network requests, so `currentVin` can be changed while they run, for example by `startEnrollmentProcessForVin`. One allocation run can therefore mix two VINs. Both branches can also write `currentVehicleAllocation` (and, on the code-verification path, probably `currentEnrollmentStatus`) for a vehicle that is no longer selected, and mark the debug log as SUCCESS.

I'll read `currentVin` once into a final local `vin`. I'll do the null check on that local and use it for every service call, which keeps one run tied to one VIN. Wrapping the whole method in a lock would block the UI-driven switch, and it still wouldn't express the rule that the newest selection wins. So I'll compare `vin` with `currentVin` right before committing state. On the code-verification path, this check goes after the enrollment-status validity check. On the mileage path, it goes before `currentVehicleAllocation` is assigned. When the two differ, I'll set the log status to UNKNOWN rather than ERROR, because nothing actually went wrong. I'll post `VehicleAllocationFailed` so listeners stop waiting, and return without touching the stored fields. I'm using `vin.equals(currentVin)` because `vin` is non-null at that point, so the call stays null-safe even if `currentVin` has since been cleared.

Tests should stub the service so `currentVin` changes during `performVehicleAllocation` or `requestEnrollmentStatus`. For both paths, they should check that no allocation or status is stored, that the log ends as UNKNOWN, and that `VehicleAllocationFailed` is posted. Another test should check that `requestEnrollmentStatus` receives the original VIN.